Call sites of the WNS client use short, cryptic method names such as O, R, W, Z and d0. Readers cannot tell what each call does. The wanted outcome is that the client's methods carry descriptive names, so this agent and the other agents read clearly.

In this agent, keepAlive calls the client's O(id, true) after ensureClient(). The start path registers wnsClientObserver and then calls R with a WnsServiceHost.l_2 listener, whose a callback treats any result other than Success as not started. Nothing in the names says that O sets a push state or that R starts the service with a listener. I am renaming the client methods themselves, not wrapping them behind helper methods in each agent, so every caller reads the same and no second layer has to be kept in sync. O becomes setPushState and R becomes startServiceWithListener.

This is a pure rename, so arguments and behaviour stay as they are. PushBusiness also calls O. WnsTransferAgent, TransferAgent and WnsLoginAgent use W, Z, X, Y, h0, i0, d0 and f0, so all of them move together. c0 keeps its name for now. I leave the l_2 and a names alone here. The build itself should catch any caller I miss. A test should pin down that keepAlive still passes true and that a non-Success start result still leaves the service not started.